After a user changes their nickname on the account screen and goes back to the "mine" tab, the tab's header can still show the old name. Whatever the user sees on that tab should reflect the current user whenever the tab comes back into view, because other screens change the user while it sits in the background. The account-screen tests should prove this round trip end to end. The avatar test should also run the way a real start does, where the picked picture is actually decoded before upload.

Today theNicknameIsCheckedThenSaved builds only MyAccountActivity. It edits the nickname, confirms that the backend saved it, pauses and resumes the account screen, and checks its tv_nickname. Nothing checks the "mine" tab behind it. MineFragment reads the user in initData, probably only when its view is created, and otherwise relies on an EventBus event to refresh the header. So a tab that is already open can go stale when the user is changed elsewhere. The fix in MineFragment is to call initData from onResume and from onHiddenChanged when the tab becomes visible. Rereading the user at those moments is more robust than adding one more event for one more screen. The promoter entries get their visibility refreshed on the same path.

The test has to copy the real flow. I build MainActivity first with a "fragid" extra of 3, which should land on the mine tab, and only then open the account screen on top of it. After the nickname is saved and the account screen's check passes, I pause and resume the main controller, as if returning to the tab. Then I assert that its decor view's tv_nickname holds the new nickname. Building MainActivity after the save would prove nothing, because a fresh fragment reads the user anyway. The ordering is the point of the test.

Separately, aPickedAndCroppedPictureBecomesTheAvatar should run under GraphicsMode NATIVE. That is the graphics mode of the start run, where the picture is decoded for real before the upload, so the test exercises that path rather than a legacy shadow. It needs the RuntimeEnvironment and GraphicsMode imports, and the MainActivity import for the tab.